The video list screen keeps its state in fields whose names say something other than what they hold. `currentPage` holds the index of the last visible row. `loadedPage` holds how many new articles were just saved. `pageSize` holds the page number requested from the server. `articleAdapter` is a network loader, not an adapter. Inside `saveArticles`, each article is called `stock`. Anyone reading the scroll, load-more or toast code is led to the wrong meaning. I want these names to state their real meaning, with the screen behaving exactly as it does now.

Right now `ActivityVideo` stores paging and scroll state in private fields and exposes them through static get/set pairs. The scroll listeners call `setCurrentPage` with `firstVisibleItem + visibleItemCount - 1`, so `currentPage` is really the last visible index. `VideoMessageHandler` later uses it to compute the selection after a load-more. The initial and load-more loaders store the return value of `saveArticles` through `setLoadedPage`, so `loadedPage` is a count of saved rows. It then drives the "加载了…条数据" and "更新了…条" toasts and the choice between message 2 and message 3. `VideoMoreLoader` sets `pageSize` to 2 when the adapter count divided by 20 is 0, and otherwise to that quotient plus 1. That value goes to `loadNewsList` as the page argument, so it is a page number, not a size. `articleAdapter` is a `NetworkDataLoader`.

None of this is a runtime fault. The cost is that the names push a reader toward wrong conclusions. `getCurrentPage(activity) - getScrollOffset(activity) + 1` reads like page arithmetic when it is row arithmetic. A check such as `getLoadedPage(activity) > 0` looks like a paging check when it means "something new was saved". That is how someone would later "fix" correct code into broken code.

I'll rename each field and its accessor pair together. `currentPage` becomes `lastVisibleIndex`, `loadedPage` becomes `newCount`, `pageSize` becomes `page`, and `articleAdapter` becomes `dataLoader`. In `saveArticles` the loop variable becomes `article`. I considered leaving the fields alone and only adding comments. Several callers already carry comments that explain what the value "really" is, and that is exactly the smell. Comments drift, while the names are at every call site. I also considered a bigger reshaping, such as dropping the static accessors for instance methods. That would touch far more code and mix a behaviour-neutral rename with a structural change, so I'm keeping to names only. `ActivityNews` has the same problem with `selectedIndex`, `pageIndex` and `sortType`. I'll rename those in the same pass so the two screens use matching vocabulary.

Because this is a pure rename, the main risk is a missed caller. Every use of the old accessors has to move. That covers `VideoMoreLoader`, `VideoInitialLoader`, `VideoArticleLoader`, `VideoMessageHandler`, `VideoScrollListener`, `VideoSubclassScrollListener` and `VideoInitialUiUpdater`. `VideoSubclassLoader` and any other classes using these accessors probably need updating too, and I still need to search for them. The compiler will catch any that I miss, since the old static methods disappear. I must not let the rename change any expression. The `page + 2` versus `page + 1` branch, the `> 0` and `>= 0` comparisons, and the `+1` in the selection all stay exactly as they are. The local `page` in `VideoMoreLoader` now shares its name with the field. They don't clash, because the field is only reached through `ActivityVideo.setPage` and `getPage`.

`saveArticles` keeps its logic. It stamps the update time on every article before the existence check and matches rows by `aId`. It adds `Math.max(0, createIfNotExists(...))`, so only newly created rows count.

A test should pin down behaviour, not names. With 0 to 19 items in the adapter, load-more should request page 2. With 20 to 39 it should request page 2 as well, and with 40 it should request page 3. When a save creates no rows, message 3 is sent. When it creates N rows, message 2 is sent and the toast text includes N. After scrolling so that the first visible row is 5 with 8 rows visible, the stored last visible index is 12. `saveArticles` should return 0 for a list made up entirely of articles already stored, and it should still stamp their update times.